In the complaint cart list, ticking complaints and then scrolling makes ticks vanish or reset on rows that were never touched. The selected item IDs then stop matching what the user sees. Ticks should stay exactly as the user set them while scrolling.

Right now onBindViewHolder restores the checkbox from arrFlag for the new position. But a recycled holder still has the listener from the row it showed before, so calling setChecked fires that old listener. The old listener captured the previous position, so restoring a false state runs its unchecked branch against the earlier row. That probably drops that row's ID from CompaintCartDetailsListActivity.arrItemID. On top of that, the listener never writes back to arrFlag, so a user's tick is lost as soon as the row is rebound.

I clear the listener with setOnCheckedChangeListener(null) before restoring the state. That keeps the restore from counting as a user action, and it is simpler than checking for a stale position inside the callback. Inside the new listener I write isChecked into arrFlag at the captured position before updating arrItemID. I still need to look at how the unchecked branch removes IDs, in case the same ID appears twice. A test should tick a row, scroll it off screen and back, and check that both the tick and arrItemID are unchanged and that no other row changed.